Three behaviours in the scan flow need fixing and pinning down. When the screen turns while a picture is being cropped, the crop corners should stay on the same spots in the picture instead of drifting. A fresh capture should go to cropping whenever auto crop is on, whatever the batch setting says. And a page saved with a filter should reopen in the page editor with that filter's own saved strength on the slider, not some other value. Each of these breaks trust in the scanner when it goes wrong.

The scan flow test drives a picture through CropActivity and, once the accept button and the quad are on screen, taps a button and reads back the result. Nothing checks what happens to the corners when the view is laid out again, which is what a rotation does. I want to take the CropView from the window, read its corners in image coordinates, call layout again with width and height swapped, and assert that each corner is within one pixel of where it was. That asks for corners stored against the image, not the view. If CropView does not already report image-space corners, it probably needs a getter for them.

The capture fallback test goes from MainActivity to crop, but it relies on whatever batch-trim preference happens to be stored. To make sure only auto crop decides whether a capture is cropped, I turn batch trim off at the start. Then the test fails if the batch setting ever controls that path. This depends on Prefs offering a setter for it, which still needs a look.

The rotate-and-save test already loads the stored page. I keep the Store.Doc it comes from, not just the page, so I can change the record and save it back. After the existing checks on rotation, the filter value and the thumbnail, I store a strength of 40 for the grey filter, mark the page as filtered with Filters.GRAY, save the document, and open PageActivity with the image path, document id and index 0. The first SeekBar on screen should read 40. That fails if the editor falls back to a shared or default strength and ignores the filter's own stored amount. A Prefs setter per filter is probably needed for this.

I need imports for SeekBar and Filters. The one-pixel tolerance on corners allows for rounding through the view transform without letting real drift through.